Using the mutant shulker trap item in the air or at water lets the inherited spawn-egg behaviour place a mutant shulker, and that mob ends up with no owner. A trap should only ever be set by clicking the top face of a block, so that every placed trap belongs to the player who set it.

MutantShulkerTrapItem extends ForgeSpawnEggItem and overrides the block-click path (useOn with UseOnContext). From what I can see there, that path handles the spawn and ends by returning InteractionResult.m_19078_(level.f_46443_). I take it to be the path that sets the owner and only acts on a top face. The plain right-click path, m_7203_(Level, Player, InteractionHand), is not overridden, though. So the parent spawn egg's version probably still runs: it ray-traces for a liquid source and spawns the entity there. That path never goes through the trap logic, so the shulker it places has no owner.

The fix is to override m_7203_ and return a pass holder, InteractionResultHolder.m_19098_, wrapping player.m_21120_(hand). That makes the item do nothing when used in the air or at liquid, and it does not consume the stack. I prefer this to copying the liquid placement and adding ownership to it, because the intended rule is "top face only". Tests should check that using the item while aiming at water spawns nothing and leaves the stack count unchanged, and that clicking a top face still places a trap with its owner set.